The map screen's routing has several rough edges. When route computation fails, or the routing service can't be set up, the user gets no feedback and the directions view never updates. Distances are wrong or mislabeled. One place shows kilometres labelled as "miles", and the directions list multiplies kilometres by a miles-to-km factor, inflating every segment. Tapping maneuvers repeatedly keeps creating new speech engines without releasing old ones. Failures should be logged and briefly explained to the user, distances should be correct kilometres everywhere, and repeated speech should not leak resources.

Today several catch blocks in ViewOnMap are empty. These are the RouteTask creation, the route display code that sets the viewpoint on mRouteGraphic, and the service point query. When any of them fails, nothing is logged and the user sees nothing. The solve path calls solveRouteAsync(...).get() and only posts mUpdateResults on success. The catch logs e.getMessage() under "LoginActivity", which can be null and drops the stack trace. So a failed solve leaves the results handler uninformed and the UI stuck.

For the solve, I'll stop blocking on get() and attach a done listener to the ListenableFuture instead. Inside it, get() either fills mResults or its exception is stored in mException. Either way mHandler.post(mUpdateResults) runs, so the update path always fires. The outer catch does the same for failures before the future exists, such as building parameters. It sets mException, posts the update, and logs with the throwable. mUpdateResults probably needs a look to confirm it inspects mException before touching mResults, or a failed solve could dereference stale or null results. I'm keeping the existing runnable-and-handler flow rather than adding a second error channel, because it already hops to the main thread.

The empty catches get a Log.e with the throwable plus a Toast, short in all but one. These run in UI contexts, since they call map_view and show other toasts nearby, so showing a Toast there is fine. The "Routing service unavailable" message is long, because without a route task nothing else in routing will work.

On units, maneuver.getLength() divided by 1000 is already kilometres, given how the directions list labels it "Km". The maneuver label wrongly calls that value miles, and the directions list multiplies it by 1.609344, overstating distance by about 60%. I'll rename the variable to kms, fix the label to "Km", and drop the conversion so the "length" entry and curDirections agree. There's one edge here: the directions list divides with `maneuver.getLength() / 1000`, while the label path wraps the value in Double.valueOf. If getLength() ever returned an integral type, that division would truncate. It is probably a floating value, but it is worth a check.

For speech, each maneuver tap assigns a new TextToSpeech to tts without releasing the previous one. I'll shut down the existing instance when it's non-null before creating the next. The activity's teardown probably already shuts tts down, but that needs a look too.

A test should cover three things. A failing solve future must still post mUpdateResults with mException set. The directions "length" for a 1000-unit maneuver must read 1.0 km. Consecutive maneuver selections must call shutdown on the prior engine.